When an ETC operation screen starts observing the OBU Bluetooth send-result status, it immediately reacts to whatever failure result is left over from an earlier exchange. The user then sees a stale error. Only results produced after observation begins should be reported.

Right now, ETCOperationViewModel removes the owner's old observers from obuBleViewModel.sendResultStatus and then registers a new observer. That observer reports any status that is not ProtocolResultStatus.SUCCESS and leaves success to the step-specific observers. The trouble is that LiveData delivers its current value to a newly attached observer at once. If the last stored Event holds a failure from a previous operation, the new observer fires on it straight away, even though nothing has been sent yet in this flow.

I'll capture the current Event before calling observe. Inside onChanged, I'll return early when the incoming event is that same instance, using a reference comparison. A content comparison would also drop a real new failure that happens to equal the old one. Using Event's getContentIfNotHandled is another option, but that would consume the value for other consumers. The captured value can be null, and the comparison handles that. A test should post a failure, attach the observer, and check that nothing is reported. It should then post a new failure Event and check that it is reported.